The nearby-people swipe deck can run dry or get stuck. Pages fetched ahead of time sit unused if the deck is already empty, so users stare at nothing. When a page is empty or unreadable, the list it replaces is left missing. A failed page request still counts as consumed. A failed greeting leaves the say-hi button disabled until the next swipe. A late greeting reply can mark whichever card happens to be on top, not the person who was greeted. The deck should keep refilling, failures should recover, and greetings should mark the right person.

Right now `loadRecList` fetches `/v1/ta/getRecList` with `pageNo`. Mode "1" bumps `pageNo` and prefetches into `recList`. Only mode "2" rebuilds `personList`, reversing the page so the server's first entry is last, where the current card is read. The swipe handler later copies `recList` into `personList` when it needs more cards. `onSuccess` clears `recList` and then assigns it whatever `DataUtil.jsonToArrayList` returns, which can be null. The next `recList.clear()` or swipe refill would then hit a null list. `onFail` does nothing at all.

That explains most of the complaints. If a mode "1" page arrives after the user has already swiped through everything, it just waits in `recList` and the screen stays empty. A failed mode "1" request has already advanced `pageNo`, so the next attempt skips a page. And the swipe refill never asks for another page, so the deck thins out and stops. I'll parse into a local `page` and keep `recList` non-null by falling back to an empty `ArrayList`. I'll rebuild the deck when the mode is "2" or `personList` is empty, and notify the adapter when it exists. In `onFail` I'll roll `pageNo` back for mode "1" and show the server message if there is one.

To keep the deck topped up, the swipe refill and the rebuild path both trigger another mode "1" load when fewer than 5 cards remain. This needs a guard against piling up requests. A `pageLoading` flag is set at the start of `loadRecList` and cleared in both callbacks, and the swipe path checks it. The rebuild path runs inside `onSuccess` after the flag has been cleared, so it can chain straight on. I require `personList` to be non-empty there, so an empty page ends the chain instead of looping requests forever. One alternative is to always rebuild on every page, but that would throw away the cards the user is looking at. Rebuilding only when empty keeps the current card stable.

The greeting has two faults. `sayHello` marks `personList.get(personList.size() - 1)` on success. By the time the reply arrives, a swipe or a refill may have changed which card is last. So I'll mark the entry whose `getId()` equals the id that was sent. If that card is gone, nothing is marked. On failure I'll re-enable `sayHiButton` so the user can try again, and I'll update the `iv_say_hi` comment to match.

Separately, `onDestroy` never unregisters from EventBus. The activity is probably registered in `onCreate`, and I still need to confirm that before adding `EventBus.getDefault().unregister(this)`. If it is not registered there, unregistering could complain. Also, `adapter` may still be null when the first page arrives, so the notify call is null-guarded.

Tests should pin these cases down. A null parse leaves `recList` empty and the deck untouched. A mode "1" failure restores `pageNo` and clears `pageLoading`. A page arriving to an empty deck rebuilds it reversed and notifies the adapter. A swipe refill below 5 cards starts exactly one load while none is pending. An empty page does not trigger another request. A successful greeting marks only the card with the matching id, even after the deck has changed. A failed greeting leaves the button enabled.